In CoroutineUtils, lazyRow and lazyColumn each carry their own full copy of the code that builds a lazy list node. That code runs the content lambda into a scope, starts or reuses the node, sets the measure policy and modifier, composes every declared item, and ends the node. The only difference between the copies is the measure policy. Because of this, any fix to how lazy lists emit their node has to be made twice and can drift between the two. Both should go through one shared path, and their behaviour should stay exactly as it is.

Today lazyRow and lazyColumn each do the same steps. They create a LazyListScope and invoke content on it. They call composer.startReusableNode(), then createNode(yv1.a0) when inserting or useNode() otherwise. They set a4.W to a measure policy and a4.U to the modifier, falling back to EmptyModifier.INSTANCE when the modifier is null. Finally they call scope.composeAll(composer) and endNode(). The only thing that varies is the policy. The row uses LayoutFactory.row(arrangement, null, composer, 0) and the column uses BoxFactory.column(arrangement, alignment, composer, 0). The state, contentPadding, flingBehavior, userScrollEnabled, overscroll, changed and defaults parameters are accepted but unused in both.

I'll pull the shared body into a private static helper. It takes the already-built policy, the modifier, the content and the composer. Each public entry point then computes its own policy and delegates. Passing the policy in as a value, rather than a flag for row versus column, keeps the helper ignorant of the two factories. It also keeps the argument lists exactly as they are now, including null as the row's alignment. One ordering detail changes. Each public method now computes its policy before content is invoked, and before the node starts. I should check that evaluating LayoutFactory.row or BoxFactory.column earlier has no composer side effects that depend on being inside the node. Those calls take the composer, so this is probably worth a look.

The public signatures stay unchanged, so callers need no edits. A test should compose a row and a column with a few items and a null modifier. It should check that one node is created with the right policy, that EmptyModifier is applied, and that the items are emitted in declaration order, on both the inserting path and the reuse path.